The news-detail tests are full of references to scenario labels such as E9, E18, E19 and E20. They appear in the class Javadoc, in a `// E..` comment above each test, and inside the descriptive comments and the helper's Javadoc. These labels point to a numbering kept elsewhere that a reader of the tests doesn't have, so they only add noise and will go stale. Please drop them so the comments describe the behaviour in their own words. The tests themselves must behave exactly as they do now.

Right now the test class opens with a Javadoc that starts with "E9, E18–E20:" before saying it covers the detail pager of a news item and its menu. Each of tapOpensTheNewsAndSwipingMovesToTheNext, sharingOneNewsFromTheDetail, mailingOneNewsFromTheDetailThroughAMailingList and theDispatchesOfANewsAndTheirTexts has a bare comment naming its scenario code. The two later tests, mailDialogWithoutListsOfSeveralAddresses and dispatchRowsReusedAndHighlighted, carry comments that begin with "E19:" or "E20:" and then explain what they check. The static detail helper's Javadoc ends with "(E9)". None of these codes means anything inside the file, so a reader has to go looking for an outside list to make sense of them.

I want to remove every code and keep whatever prose already describes the behaviour. The bare `// E..` comments carry nothing else, so I delete them outright. The test names already say what each test does. Where a comment has a real explanation after the code, I keep the explanation and capitalise its first word, so that "a user whose mailing lists…" becomes "A user whose mailing lists…" and "a dispatch row reused…" becomes "A dispatch row reused…". The class Javadoc shrinks to "The detail pager of a news item and its menu." The helper Javadoc keeps its sentence about starting the detail the way a tap on a row does, without the trailing reference. I could have swapped the codes for longer descriptions, but the method names and the remaining comments already cover that, so it would just repeat them.

Nothing executable changes: annotations, assertions, the NewsClient.open calls and the Robolectric setup in detail stay the same. Line numbers move a little, and that is harmless. Other test files probably carry the same kind of labels, so they likely need the same cleanup for consistency. I should search the test sources for remaining "E" plus a number to catch any stragglers. I also need to make sure I don't touch real strings such as "1024" or "-> 0" that only look like references.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and every test in this class passes as before. A quick grep will confirm that no scenario code is left in the comments.